Screens built on the MVI fragment base can reach their host's navigation and screen stack, but not the host activity's fragments. The community reviews screen needs the review page's result to come back through the host's fragments, so the host has to expose them.

Today FragmentHost wraps a NavigationHost and hands out its navigationDelegate, plus a FragmentStack built from it. MviImplFragment creates one only when the activity is a NavigationHost and returns null otherwise. That leaves no path to the activity's supportFragmentManager. A NavigationHost is not necessarily a FragmentActivity, so I can't get a fragment manager from what the host currently holds.

I'll build FragmentHost from the FragmentActivity itself. getNavigator then casts to NavigationHost and yields null when the activity isn't one. getStack builds on getNavigator, and getFragmentManager returns supportFragmentManager. Since every attached fragment has a FragmentActivity, getFragmentHost can use requireActivity() and stop being nullable. That means it now throws while the fragment is detached, and callers that null-checked it probably need a look. The new ReviewsActionsDelegate takes the host. A test should open the reviews screen in the messenger activity and check that the review screen's result reaches it.